Some code in the ListMenuHelpers helpers is hard to read. isOpenedFolderShared expresses a simple boolean through a ternary that returns false. fileExists calls its argument "name" even though it is compared against a file's path. Make both clearer without changing what they return.

isOpenedFolderShared returns `size() != 0 ? peek().getSharedType() != ShareType.NOT_SHARED : false`. That is just a conjunction, so I'll write it as `openedFolderList.size() != 0 && ...`. The short-circuit keeps the one edge case that matters: when the stack is empty, peek is never reached and the result stays false. fileExists loops over openedFiles and matches with TextUtils.equals(f.getPath(), name) plus an exact serverID check. The parameter holds a path, not a bare name, so I'll rename it to "path". The existing comment about "x1" on server 2 versus "x" on server 12 already explains why both fields are compared separately.

Neither edit changes behaviour or signatures. A parameter rename is invisible to callers, so nothing else has to follow. This fits the same kind of tidy-up happening in User, AppData and AppReferences. If I add a test, it should pin that isOpenedFolderShared returns false for an empty stack, false for a NOT_SHARED top folder and true otherwise. For fileExists it should check that a match needs both the same path and the same serverID.